The home list views hand the shared float button's views to presenters under misleading names. The button comes through getHeaderLayout, its counter through getFooterLayout or getEmptyLayout, and the loading layout through getFloatLayout, so a comment has to explain the mapping. The accessors should be named for what they return.

Right now HomePickPresenterImpl calls FloatBtnHelper.attach with view.getHeaderLayout(), getFooterLayout(), getTitleView(), getSubtitleView() and getTabLayout(). Those names only make sense with the class comment that translates them: header is the button, footer is the count layout, title and subtitle are current and total, and tabLayout is back-to-top. HomeCategoryPresenterImpl has the same problem through GoodsListView. There the error layout is really back-to-top and the float layout is really the loading spinner. Someone reading loadGoodsList could easily take getFloatLayout for the float button.

I'll rename the accessors on both interfaces to getFloatBtnLayout, getFloatBtnNumLayout, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getFloatToTopLayout. GoodsListView's getFloatLayout becomes getLoadingLayout. Once the names speak for themselves I can drop the mapping comments. Adding fresh accessors alongside the old ones would leave the confusion in place, so I won't do that.

The implementers in HomePickFragment and HomeCategoryFragment need the matching renames. HomeCategoryPresenterImpl needs its loading calls updated, including the null checks for a late reply after the view is destroyed. IndexHomeFragmentTest also uses these accessors. It should keep pinning down the same things as before: the button starts hidden, it is shown with "10/10" after scrolling to position 9, and clicking back-to-top returns to position 0 and hides it again.